The app component does not line up with the code around it. Its injectors call a factory method named `a` on DispatchingAndroidInjector_Factory instead of the real `newInstance`. Its NetworkClient accessor uses the old com.bytedance.common.utility type, while RetrofitModule and every consumer now use com.ss.android.network.NetworkClient. The component needs to build again and hand out the same client that those screens and managers expect.

Today the activity, fragment and support-fragment injectors each call DispatchingAndroidInjector_Factory.a with the injector factories and an empty string-keyed map. That method name is unclear and probably does not match the factory the project compiles against, where the entry point is newInstance. getInfo memoizes the client behind a MemoizedSentinel with a synchronized double check. It declares and casts to com.bytedance.common.utility.NetworkClient. The RetrofitModule it holds now returns com.ss.android.network.NetworkClient, and so does NetworkClientProvider. BuzzLogin and BlockManager take that type too, so the cast would fail or the wiring would not compile.

I'll rename the three calls to newInstance and keep the empty map, so no string-keyed factories appear. I'll also switch getInfo's return type and cast to the com.ss.android.network type. I won't add an adapter between the two client classes, because every consumer already uses the new one. The memoization and locking stay as they are. Other code that names the old client type, such as fields or the holder's initial value, still needs a look. A test should check that getInfo returns one instance across repeated calls, built from the module the component received at construction. It should also check that each injector resolves the registered factories.